Model classes such as WatermarkItem reach networking and storage helpers through the old names FbbApi and EditorFileSystem. Those helpers now go by ApiClient and FileUtils. Every caller needs to use the current names so the project compiles against one consistent helper API.

WatermarkItem builds its logo download URL from FbbApi.tamilBaseUrl plus the relative "url" field. It returns EditorFileSystem.getWatermarksDir() as its directory. In getThumbnailSync it calls FbbApi.downloadFile with the download URL and the file path, then checks the JSON reply for "success". Nothing about the behaviour is wrong. The only problem is the names it calls through. I point each call at ApiClient or FileUtils and keep the same member names: tamilBaseUrl, downloadFile, getWatermarksDir. That keeps URL construction, directory choice and the success check exactly as they are. It is a plain rename, not a redesign.

The same rename has to go through the sibling model classes: PageProfile, TaggedImage, TrendingWork, TemplateCategory, WatermarkManager and PatternItem. In some of them callback types also get renamed, for example DownloadListener and DownloadCallback with onFailure. Nothing in WatermarkItem uses those callbacks. Imports probably need updating too, and any remaining references elsewhere still need a look. A test should confirm the logo URL is still the base URL plus the relative path, and that thumbnails still save under the watermarks directory.